The DLNA manager provider no longer compiles against the current APIs of the classes it uses. The Cling plugin's value-provider interface, the app option config accessor, the session UUID accessor, the Cling log utility's toggle, and the log-upload result's field names have all been renamed or reshaped, and this file still calls the old forms. The file must build again and keep its behavior. That means the same device-type resolution, blacklist check, config-time comparison, Cling log toggling, and log zip/upload flow, now expressed against the APIs as they exist today.

The provider class does several jobs. It lazily builds a Cling value provider that reads dlnaLeLinkDeviceDisplayType on every call. It pushes DLNA config into CastController and switches Cling logging on according to isRendererOnline. It resolves a DlnaPlayer by type. It checks a UUID blacklist, maps the miracast SDK type, compares update timestamps, and zips and uploads log files. None of that logic needs to change. The problem is that many call sites into the collaborating classes use a shape those classes no longer expose, so the file fails to build.

I go through each collaborator. AppOptionConfig is probably a Kotlin object or companion with an instance property now, not a getInstance() method. Its miracast SDK type and update time also read as properties, not getters. So every AppOptionConfig.getInstance() becomes AppOptionConfig.instance, and getMiracastSdkType() and getMiracastSdkUpdateTime() become property reads. UserSession goes the opposite way: uuid used to be a property and is now reached through getUuid(). The ValueProvider interface in ClingDlnaSdkPlugin's companion renames its method from getValue3 to getValue, so the anonymous object has to override the new name. The comment above it mentions the method by name, so I update that too. ClingDlnaSdkPlugin takes its provider as an assignable property instead of through setProvider. ClingCastLogUtil's toggle is now setLoggingEnabled.

The upload path needs the most care. zipFiles now appears to take a non-null list, while the function's own parameter is List<File?>. I could widen the public parameter type, but other callers probably pass nullable lists, so I would rather leave the signature alone. Calling filterNotNull() at the call site fits the new API and quietly drops null entries. Dropping nulls seems right, because a null file has nothing to archive. The result object's field names change as well: currentStage becomes stage and storedFile becomes file. The early return for any stage other than UPLOAD_SUCCEEDED stays as it is, and so does the reportId handoff to CastController.isLogEnabled before uploadLogFile.

I look closely at the edge cases so the rename does not change meaning. The blacklist check still runs only when both the blacklist and the UUID are non-empty. getUuid() may return null, and TextUtils.isEmpty already handles that. The timestamp comparison stays strict: androidUpdateTime greater than configUpdateTime. Equal times therefore still keep the server config. The lazy provider still reads the config value on each getValue call and does not cache it, so config changes are still seen. The stray calls in the zip callback, UserSession.getUuid() and JsonUtils2.toJson4(result), discard their results. I keep them with only the accessor renamed, so that I am not changing anything beyond the API migration.

Beyond this file, I still need to confirm that the new names really exist with the types I am assuming. Specifically, ValueProvider.getValue should return Int, result.file should be the type uploadLogFile expects, and provider should be a var on the plugin. Any nullability differences there would show up as compile errors, so building the module is the first check.

For tests, I would pin the behavior that the renames could quietly break. The provider's getValue should reflect a changed dlnaLeLinkDeviceDisplayType between calls. Log upload should call uploadLogFile only when the stage is UPLOAD_SUCCEEDED, and null entries in the input list should not reach zipFiles. The timestamp comparison should keep the server config when the two times are equal.